Several Compose lambdas in the app, including the suggested-artist profile header singletons, cast the Composer they receive to the concrete ComposerImpl. They then close their replace groups with that class's end(false). This ties the UI code to an internal runtime class. Any Composer that is not exactly that class, such as a wrapping or test composer, would fail the cast at runtime, and a runtime upgrade could break the build. The lambdas should work through the public Composer API alone, with the same rendering, skipping and remembering behaviour as today.

Every branch of this switch-based lambda follows the same pattern. It takes obj as a Composer and checks whether the low two bits of the changed flags equal 2. If they do, it casts to ComposerImpl to ask getSkipping() and possibly call skipToGroupEnd(). In case 0 it also casts to ComposerImpl to open a replace group with key 1849434622, remember an onClick lambda, and close the group with end(false) before passing onClick to FollowAllButton. The casts are the only reason the concrete class is imported.

The problem is that ComposerImpl is an implementation detail. The cast assumes the runtime always hands over that exact class. end(false) is the internal primitive behind group closing, not the public counterpart of startReplaceGroup. If the runtime ever passes a different Composer, every one of these lambdas throws a ClassCastException on any path that reaches a cast. If the internals change, the code stops compiling. None of the calls used here actually need the concrete type.

My fix is to type the locals and casts as Composer and to close the replace group with endReplaceGroup(), which pairs with startReplaceGroup. I considered keeping end(false) and only widening the casts. That would leave an internal call that probably is not on the interface, and it keeps the asymmetry the comment in case 0 warns about: the group must stay balanced. endReplaceGroup makes the balancing explicit. I keep the now redundant (Composer) casts rather than restructuring the branches. That keeps the edit mechanical and easy to check across the many lambdas that follow this pattern. I also leave the skip condition, the group key and the Text__4IGK_g arguments untouched.

I still need to confirm that getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and consume are all reachable on the Composer interface in the runtime version we build against. If any is missing, the compile will say so. Case 3 draws nothing and only honours the skip check. It keeps the nested if shape, with the widened type inside. The unconditional branches, like the default Text call, already pass composer straight through and do not change.

The same pattern exists in the ticket extras footer, SelectionCardLambda, the promo card content lambdas and other files, so they all change together. Each one swaps the import, widens the casts and replaces end(false) with endReplaceGroup(). A comment in the promo card lambda still tells readers the group must be closed by end(false). It probably needs rewording so it matches the call that now closes the group. Once the swap is done, I should search the project for any remaining ComposerImpl casts.

A test should compose these singletons and recompose them with unchanged inputs. It should assert that no cast failure occurs, that the remembered onClick in case 0 is the same instance across recompositions, and that the slot table stays balanced after the replace group. Running the skip path with flags whose low bits equal 2 should confirm that skipToGroupEnd still short-circuits rendering. A flag value like 1 should always draw the content, for example the "With Action" text.